Our custom views implement AndroidAnnotations' HasViews, and their view-binding code calls findViewById on it. The annotations library we are moving to expects internalFindViewById instead. The views need to keep binding their child fields so the project builds and behaves as before.

Each of these view classes implements HasViews and binds its child views in onViewChanged by calling hasViews.findViewById with an R.id, casting to TextView (or BumpsImageView, FullOffView) where needed. SettlementRDiscountHeaderView_ binds dividerView, priceSumView, discountContentView and discountTypeView, then calls bindData. The HasViews contract in the library version we are targeting probably calls the lookup method internalFindViewById, a generic `<T extends View> T internalFindViewById(int id)`. The old call sites then no longer match, and each implementing class also has to provide that method.

I'll add the override to every HasViews implementer and have it delegate straight to the view's own findViewById, so lookups still happen within the view itself. That is also why android.view.View has to be imported. The lookups in onViewChanged switch to internalFindViewById with the same ids and casts, and the order stays the same, so bindData and setupData still run only after every field is assigned. Other implementers in the project need the same treatment. A check should confirm that the fields are non-null after inflation and that bindData sees populated views.